The bar-list shortcut task still relies on the app's own lambda and holder types: LambdaBase, ZeroArgAction, HintHolder and VoidResult. The neighbouring bar-list callbacks are moving to the standard Kotlin runtime types. The task has to follow, so the popup menu code can pass it the same shared reference and callback shape. When it runs, it should still create the shortcut for the chosen bar from the stored selection.

Today ShortcutDeleteTask extends LambdaBase and implements ZeroArgAction. It keeps the selection in a HintHolder and reads it through `value`. invoke() casts that to ShortcutSelection, calls BarListActivity.createShortCut with the activity and barId, then returns VoidResult.INSTANCE. ShortcutItemBuilder is moving to Lambda/Function1 and now builds this task from a Ref.ObjectRef. BarMenuBuilder and PhotoUploadContinuation are moving to Lambda, Function1, Intrinsics and Unit. If this class keeps HintHolder, the types no longer match at the call site, and the menu ends up with two parallel callback conventions.

I'll have it extend Lambda<Unit> and implement Function0<Unit>, still calling super(0) since it takes no arguments. resultHolder becomes a Ref.ObjectRef, read through `element`, and invoke() returns Unit.INSTANCE. I could wrap or adapt the old HintHolder instead, but that would keep the private types alive for nothing. The cast and the createShortCut call stay as they are, so a null or unset selection goes to createShortCut unchanged. Whatever else still builds this task with a HintHolder, or casts its result to VoidResult, needs a look. A test should set a ShortcutSelection in the ObjectRef, invoke the task, and check that createShortCut gets that selection and the right barId, and that Unit comes back.